When the occupancy pager shows a page with no data, the "no data" screen gets -1 as its day whenever the requested day has no matching group. The user then sees a meaningless day. The screen should receive the day that was actually requested, so it can name the right weekday.

Right now `OccupancyPagerAdapter` computes `selectedIndex` as `occupancy.groups.indexOfFirst { it.index == day }`. For the no-data branch it builds a fresh `NoDataFragment` and sets `dayOfWeek = selectedIndex`. When no group matches the requested day, which is exactly when we fall into the no-data case, `indexOfFirst` returns -1. That -1 goes to the fragment as if it were a weekday. Even when a match exists, `selectedIndex` is a position in `groups`, not a day-of-week value, so it is the wrong quantity for `dayOfWeek` either way.

I'll keep the constructor's `day` in a private field and pass that instead. I'll leave `selectedIndex` alone because other code probably relies on it for the initial page, and I'll update the comment too. `NoDataFragment` probably expects the same day numbering as `day`; I still need to check that. A test should confirm that when no group matches, the no-data page carries the requested day rather than -1.